In the AWV area, a user can create foreign-payment notifications from statement bookings, from DTI bookings and from signed payments just by posting their ids. Today these three actions take the ids as given and build entries from any booking or payment in the database, even ones on accounts or from tenants the user has no rights to see. Notification creation should respect the same visibility as the rest of cash management and payments, so a user only gets entries for bookings and payments he may see. Ids he may not see should be skipped silently.

Right now the three creation actions in the Awv controller, createFromBookings, createFromDti and the private createAwvFromSignedPayments behind createFromSignedPayments, read selection ids from the posted form. They load the matching CmBooking or SignedPayment rows with a plain DB.find(...).where().in("id", ids) and feed each one to the collector. Nothing in that loop looks at the requesting user, so hand-crafted ids reach data outside the user's scope, and an AwzelEntry gets stored for it.

The fix is to resolve the current user from request.attrs().get(Security.USERNAME) in each action and filter with the permission helpers that already exist. For bookings I use CmUtils.checkAccountPermission(user) to find out whether account restrictions apply to this user at all. Then, per booking, Account.isAccountAllowed(booking.getAccount(), user, checkPermission) decides, and the collector is called only when that passes. For signed payments, SignedPayments.getQueryCheckPermission(user) already returns a query scoped to what the user may see, so I start the id query from that instead of DB.find.

I filter rather than reject for two reasons. A selection can mix allowed and disallowed ids, and the count message should then reflect only what was actually created. This also matches how the listing pages hide such rows in the first place. Putting the account check before storeStatementBooking in the condition matters, because storeStatementBooking stores the entry as a side effect, and the short-circuit keeps disallowed bookings from ever reaching it. Reusing the existing helpers, instead of writing a new tenant or bank join here, keeps this consistent with the rest of the application. It also means admins and unrestricted users behave exactly as before, since the checkPermission flag and the scoped query are computed the same way everywhere.

One edge case is a user with no accounts or tenants of his own. He should simply end up with zero created entries and the usual redirect. Another is DTI versus regular bookings: both go through the same collector path, so both need the same guard. The controller also needs new imports for Account and CmUtils.

The test sets up a booking abroad above the reporting limit and a signed SEPA transfer abroad, both tied to the notify user's bank. The booking is EUR 20000.00 on an account with a French counterparty IBAN, dated March 2024. The payment is EUR 30000.00 to a French recipient, built through PaymentHandler so its payment data is realistic. A second user, "awvplain", then gets a bank of his own via CashManagementJobsTest.adminWithBank. His admin flag is removed, and he is made user and manager of a separate tenant, so he is a normal user with real rights that still do not reach the notify user's data.

As that user the test posts the booking id to createFromBookings and createFromDti, and the payment id to createFromSignedPayments. It asserts that no AwzelEntry exists for that cmBooking or that signedPayment. That pins down the behaviour without depending on redirect targets or message text. Because both data sets are above the reporting limit and sit on foreign counterparties, an empty result can only come from the permission filter, not from the collector deciding nothing is reportable.